When the coroutine running a stale-sync call in StaleSyncRepository is cancelled, the cancellation is caught and comes back as SyncResult.Error instead of propagating. Callers then see a spurious sync error, and structured cancellation breaks. Cancellation should propagate normally, while other failures keep their current results.

Both sync methods in StaleSyncRepository run inside withContext on the injected dispatcher. Each wraps its work in a try that maps IOException to SyncResult.IdleResult and everything else, via a catch of Exception, to SyncResult.Error. CancellationException is an Exception and not an IOException, so it falls into that last catch. A cancelled scope therefore gets a value back instead of stopping. That hides the cancellation from the parent job and probably shows up as a false error to whoever consumes the result.

The smallest fix is to rethrow CancellationException in both methods, placed after the IOException catch and before the general one. This keeps the IdleResult and Error mapping exactly as it is. Wrapping the body in runCatching would have the same flaw, so an explicit rethrow is clearer. Tests should cancel the calling job mid-request and assert the exception propagates with no Error returned. They should also confirm that an IOException still gives IdleResult and that other exceptions still give Error.